The Robolectric tests each pass app time in their own way. StartExample calls the main looper's idleFor directly, while RateTest, ExitDialogTest and AdsTest borrow a static helper from SongsTest. The test classes should share one place for letting seconds of app time pass, so no test class depends on another one's internals.

Right now StartExample imports shadowOf, Looper and Duration only to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) once. SongsTest defines a package-private static idle(int seconds) with the same body. RateTest, ExitDialogTest and AdsTest reach into SongsTest.idle, so a songs test class has become the informal home of a shared utility. Host already holds the "phone's part" of the setup (prepare, launch, the bound service, SONG_MS), so advancing the main looper belongs there as Host.idle(seconds). I'm moving it there rather than keeping it in SongsTest or copying it into each test.

In StartExample I replace the direct looper call with Host.idle(30) and drop the now-unused static shadowOf import and the Looper and Duration imports. Everything else stays the same: the 30-second wait, the bitmap capture and the Canvas and Bitmap imports. SongsTest loses its own idle and calls Host.idle. RateTest, ExitDialogTest and AdsTest switch from SongsTest.idle to Host.idle with the same durations, so their timing behaviour should not change. No new test is needed. The existing suites passing unchanged is the check that the refactor holds.